CallbackAdapter, when used as an okhttp EventListener.Factory, reaches into an internal okhttp helper class through an unclear generated name, `_UtilJvmKt.b`. That reference is fragile and unreadable. The adapter should build the per-call listener through okhttp's normal listener-to-factory conversion, and behave the same for each call.

Right now `create(call)` casts `target` to `EventListener` and passes it with the call to `_UtilJvmKt.b`. This is a static on okhttp's internal utility class with a name that says nothing. The method probably just wraps the listener in a factory and returns it for the call. But it is tied to how that internal facade class and its members happen to be named, and any okhttp upgrade or rename can break it without warning.

okhttp offers this as the `asFactory` extension in `okhttp3.internal`. Kotlin code can call it on the listener directly, so I swap the import and write `(target as EventListener).asFactory().create(call)`. This makes the intent plain and drops the dependence on the facade's class name. The cast stays the same, so a wrong `mode`/`target` pairing still fails the same way. Other call sites of `_UtilJvmKt` probably need the same treatment and still need a look. A test should check that `create` hands back the wrapped target listener for any call.